Several small methods in TrackDataFieldsManager assign a cast or a computed value to a local variable, such as a cast view, a converted speed or a view index, and then use that local exactly once on the next line. This adds noise to code that is already long and branchy, and names like `_tv`, `sw` and `oi` tell the reader nothing. I want these single-use temporaries folded into their call sites so the dispatch and update code reads more directly. Behaviour must not change: every view gets the same updates, in the same order, with the same values.

Right now the view update dispatch checks whether a view is a LabeledValueView whose value view is an OrientationIndicator, SpeedometerView or ElevationProfileView, or a bare SpeedometerView or OrientationIndicator. In each of the other branches it casts into a local such as `oi` or `sw` and passes that local straight to updateBearing or updateSpeedometer. The ElevationProfileView branch already passes the cast inline, so the file is inconsistent. updateSpeedometer stores the converted speed in `cs` before calling setSpeed. isFilterView and resetView each store indexOfView(v) in a final local that is used once. The label-refresh code casts to `_tv` only to call updateLabelText.

None of these locals is reused, reassigned or needed for debugging, so I can inline all of them. I will not extract a helper for the repeated casts. The branches differ in target type and method, and a helper would add indirection for no gain. I also keep the instanceof chains as they are. Changing them to pattern matching would depend on the project's language level, which I have not checked and would need a look.

The evaluation order has to stay the same, and it does. In updateSpeedometer, the conversion through UnitFormatter.toSpeedUnit(speed) and the (float) cast still happen before setSpeed, and invalidate still follows. In isFilterView, indexOfView(v) can return -1 for an unmanaged view, and that value still reaches isFilterField unchanged. In resetView, sendCommand still gets whatever indexOfView returns, -1 included, so the change in form does not affect that path. All the casts sit behind instanceof checks, so inlining them adds no new way to fail.

No other file should need changes, since only private or package-level method bodies change and no signatures do. A test, if one exists or I add one, should check three things. isFilterView returns false for a view the manager does not own. A speedometer receives the unit-converted speed. Both wrapped and bare OrientationIndicator and SpeedometerView instances still get their respective updates. These checks confirm that the refactor preserved behaviour.